In the withdrawal log screen, the field holding the RecyclerView scroll listener is named loadSummary, but that listener only requests the next page of rows. The name suggests it loads the summary, which misleads readers. The field's name should match what the listener does.

The activity keeps a RecyclerView.OnScrollListener field, a WithDrawLogScrollListener built with the activity. The doc comment says it asks for the next page when a downward scroll reaches the last row and hasMore is true. Yet the field is called loadSummary. The summary is fetched separately: refresh() requests the first page and the summary together on start. So the name points at the wrong job, and someone searching for where the summary loads could land here. I'll rename the field to scrollListener, a neutral name that says what it is. I'm not choosing something more specific like a pagination name, because the doc comment already explains the behaviour.

The field is package-private, so code elsewhere in the package could use it. That needs a check across the project. Within the activity, the only other use I know of is the setOnScrollListener call in onCreate, and that call changes too. Behaviour does not change at all, so no new test is needed. Existing pagination behaviour should still pass.